When the user returns to the profile screen from the back stack, for example after opening change password, the favourite categories and vendors shown there stop following updates. Editing favourites then leaves the profile showing stale lists. After returning, the profile should keep showing the current favourites.

The binding outlives the view when the fragment comes back from the back stack. So onCreateView inflates and calls initViews only the first time. On later calls it only runs observeUser against the new view lifecycle owner. initViews probably also starts the observers for favourite categories and favourite vendors, which presumably read from FavoritesDB. Those observers were tied to the old view lifecycle owner. When that view was destroyed they were dropped, and nothing starts them again.

I'll keep the binding reuse as it is. On the re-entry path I'll call observeCategories and observeVendors next to observeUser, and update the comment to match. Re-running initViews instead would attach the listeners twice. I still need to check that both observe methods attach to the view lifecycle owner, so repeated calls don't stack observers.

The test should toggle Restaurants and check the list. It should then go to change password and back, toggle again, and confirm the profile text still reflects the new state.